Several identifiers in the socket code carry typos: a Handler field reads "uiHreadhandler", the send thread's handler and its getter carry a stray "h" ("SocketSendThreadhHandler"), and a BufferedWriter is named "br". These names mislead readers and make the code harder to search. They should be spelled correctly, with no change in behaviour.

SocketThread stores the UI thread's Handler in a field named uiHreadhandler. It assigns that field in the constructor and uses it twice: once to send the what=1 message after the connect attempt, and once to forward each line it reads under the "Socket" key. I plan to rename the field to uiThreadhandler at all three places. The field has package visibility, so I still need to search the package for other references before renaming. The fix here is a plain rename. An alias or a deprecated accessor would be overkill, since nothing exposes the field as an API.

The same cleanup covers the send thread. The public field SocketSendThreadhHandler and its getter getSocketSendThreadhHandler become SocketSendThreadHandler and getSocketSendThreadHandler. Main2Activity calls that getter in its case 3 branch and must be updated with it. The writer local br becomes bw. The null check, the NullPointerException and the message codes stay as they are. A compile plus a connect/send/receive check is enough to show behaviour is unchanged.